Today the generation results sheet opened from Share has a "Your result" title and at most three thumbnails. Its Save and Share buttons always act on every generated image. Users need to pick which results to keep or send, one by one or all at once, as the library's results sheet already lets them. The generation screen should use that same sheet. Its test should drive the real flow: open the sheet, choose the images, then save and share them.

Right now GenerationResults builds its own sheet inside the ModalBottomSheet when the view model's sheet content is ShareContent. That sheet is a Column with the generation_result_title text, a Row of AsyncImage for the first three entries of generationsFlow, and two OutlinedButtons. The buttons pass the whole generationsFlow list to onSavePhotos and onSharePhotos. Nothing can be chosen. I'd rather not grow this copy with selection state. Instead I'll call UiHelpers.renderGenerationsSheet with the sheet, generationsFlow cast to SnapshotStateList<Any> (so I need an unchecked-cast suppression), and a remembered grid state. That keeps one results sheet in the app. The version in LibraryUiHelpers depends on pieces this module probably lacks. So I'll supply SelectAllRow, GenerationCell, SaveShareActions and a SheetContentState alias to ShareContent. ShareContent also gets save and share methods that forward a chosen list to the dispatchers. I should check that the cast holds for the real generationsFlow.

The sheet has no title anymore, so the test can't wait on "Your result". It should wait for "Select all", tap it, then tap Save. It should assert exactly one image lands in MediaStore. Then it waits for "Deselect all" to disappear, proving the sheet closed. Because selection state is remembered inside the sheet, it probably resets when the sheet reopens. So the share path taps Select all again before using the last "Share" node, since the toolbar's Share is also on screen.